A pull to refresh on the non-paged More lists (authors, books, other apps) empties the list at once and then waits for the server. A scroll made in that gap must not reach a row that is no longer there. Today's tests never scroll during the reload, so this is never exercised. It matters because users often scroll while a refresh is still running.

The shared helper `reloads` calls `onRefresh` on the host, checks that the adapter count drops to 0, and then waits through `loaded` until the swipe stops refreshing and the list has n items and children. Nothing touches the list in the window between clearing it and getting the reply. So a view holder bound to a position the adapter has since dropped is never looked at. I want to put a scroll down by 10000 and back up by 10000 right after the empty check, before `loaded`. Every screen that goes through `reloads` then takes part, and I add no test per screen.

There is a catch. In the default portrait configuration the three books probably all fit, so a scroll would bind no new row and the books test would prove little. I plan to run `booksReloadAndATapOpensTheBooksLink` under a landscape qualifier so the rows overflow and a scroll has to bind another one. I'll add a comment on that test saying why. The adapters themselves probably need a look too, so that binding copes with an emptied list.